The badge list adapter's row holder has a name of its own, while the feed adapters' holders are being brought under one shared holder name. The badge adapter should use the same holder name as the others, so the adapters read alike and can be maintained the same way. Rows must still load each badge's icon exactly as they do now.

Today `AuthorBadgeAdapter` inflates `widget_author_badge_item` and wraps it in a static nested `BadgeViewHolder` that only finds `badgeImageIv`. `onBindViewHolder` casts the holder to that type and loads the badge's icon URL into the image. `FeedsAdapter` and `TopicFeedImagesAdapter` are renaming their holders to `DebounceViewHolder`, so I am giving this adapter the same name. The name says nothing about debouncing here, and I am not adding any debounce logic. This is only a rename: the fields, the `findViewById` lookup and the binding all stay as they are.

The class name appears in three places: the nested class and its constructor, the construction in `onCreateViewHolder`, and the cast in `onBindViewHolder`. All three must move together. Binding is wrapped in a try/catch that only logs, but a missed cast would never reach it. Instead the code would fail to compile, since no class by the old name would remain. Other code that names `AuthorBadgeAdapter.BadgeViewHolder` probably doesn't exist, since the class is package-private, but it still needs a search. A test should bind a few badges and check that each row's `badgeImageIv` gets its icon loaded, which would catch a binding failure the catch block would otherwise hide.